The event detail screen is hard to read because many names say nothing about what they hold. A field named after "never ask again" holds the opposite meaning. The event-intent extra is stored under an unrelated short name. A retrofit call object is called "response". Throwaway names like "f" and "committed_id" appear, and some profile-score variables don't match their siblings. Raw numbers stand in for an API level and a map marker hue. Please make the names and values describe themselves, matching the sibling screens, so the next person can follow the logic without tracing it. Nothing the user sees should change.

Today the screen reads the "eventIntent" extra into a field called eventAv. Every theme-colour branch tests that field: toolbar collapse, bottom navigation accent, location and hide-map buttons, speaker section indicators and view-all buttons. A reader has to look back at onCreate to learn that eventAv means "opened with an event intent." I am renaming it to eventIntent so the field matches the extra key. The doc comment above the field and the note in onCreate mention the old name, so they need rewording too.

The permission path is the most misleading part. In onRequestPermissionsResult, the result of shouldShowRequestPermissionRationale goes into a local called never, then into alert's parameter never, then into the field NeverAskAgain. When that flag is true, the dialog button calls permissionStatus again. When it is false, the button opens the app details settings. So true actually means "we can still ask," which is the reverse of what the name says. I am renaming the local and the parameter to canAskAgain and the field to askAgain, and adjusting the comment that calls the flag "never." The branches and button texts stay exactly as they are. Only the words change, so the retry-versus-settings behaviour is preserved.

In the fetch branch, the Call<EventData> local is named response even though it is a request that has not run yet. It also collides in meaning with the onResponse callback this class implements. eventDataCall says what it is, and the social media web view fragment is getting the same name, so the two fetch paths will read alike. committed_id is the signed-in profile's id passed as the last argument to fetchEventDataFromServer. That fragment already calls this value attendeeId, so I am using that name here. In the favourite-activity loop, f becomes isPresent, which is the name the profile login screen is switching to as well. In calculatePercentage, twitterHandle and phone are scores of 0 or 15, not a handle or a phone number. They sit beside nameVal, bioVal and the other score variables, so twitterVal and phoneVal fit the pattern. They keep feeding the completionCount sum.

For magic numbers, I am replacing @TargetApi(23) with Build.VERSION_CODES.M. The marker's (float) 0 hue becomes BitmapDescriptorFactory.HUE_RED. Both constants equal the old literals, so the annotation and the red default marker are unchanged. Using the framework constants seems better than adding local constants, because other screens are moving their SDK checks to VERSION_CODES too.

The edge cases are about scope and visibility. eventAv and NeverAskAgain are package-private fields, so another class in the package could touch them. I still need to search for other references before renaming. For eventIntent, the rename does not change how it is set. It is only set when extras exist, and it stays null otherwise, so the existing null-plus-empty checks remain correct. I also need to confirm that the new local names do not shadow any field or variable in the enclosing scopes. In particular, attendeeId and eventDataCall must not clash with any class member I haven't looked at closely.

Since behaviour must not change, a test should lock it in. Opening the screen with and without the eventIntent extra should still pick the event theme colour versus the app popup colour. A denied storage permission with rationale available should produce the "OK" button that retries. Without a rationale, it should produce "App Settings," which opens settings. Profile completion should still add 15 each for Twitter handle and phone. An activity already in the favourites list should not be added twice.